The Settings fields are misnamed. The two volume sliders are stored as `health` and `maxHealth`, and the two strings as `playerName` and `nickname`, though they hold the music volume, the effects volume and a Twitter user and password. Anyone reading the code is misled. The fields should be renamed to match what they hold, without changing behaviour or the saved data.

Settings has `health` and `maxHealth`, both defaulting to 100. Nothing uses them as health. SoundManager reads `health` as the music volume in playMusic. It reads `maxHealth` as the level shared by all four effect volume controls in applyVolume. SettingsCanvas moves them as the Music and Effects sliders. The two strings appear to be Twitter credentials. I am renaming them to `musicLevel`, `effectsLevel`, `twitterUser` and `twitterPassword`. A comment or wrapper would leave the wrong names in every caller. SaveManager writes the fields positionally with writeInt and writeUTF, so only the identifiers change. The field order stays the same, and existing records still load. Its class comment mentions "health", which should now say volumes.

Every reference must be updated: SoundManager, SaveManager, the settings canvas, and the tests. That includes this exit/resume test. It sets 34 and 67 before the MIDlet exits, then checks that a fresh SaveManager reads them back under the new names. The test still needs to pin down that both volume values and the max level and high score survive a save and reload.